The bottom sheet behavior can get stuck in the settling state when it is asked to slide to a position the sheet already occupies, because no animation runs and the target state is never reached. It can also crash if the state is changed before the sheet view is attached. The sheet should always end in the requested state, and early state changes should be handled without errors.

When the sheet starts settling, the code sets STATE_SETTLING. Only if viewDragHelper.smoothSlideViewTo returns true does it post a SettleRunnable, which presumably moves the sheet to the final state once the slide finishes. A false return means there is nothing to animate, for example because the child is already at the target top. In that case no runnable is posted, so nothing ever moves the state out of settling. The simplest fix is to set the target state right away in that branch. Calling setState directly means callbacks still fire in the usual order, settling first and then the final state. Running the runnable by hand would do the same work in a more roundabout way.

Separately, the state setter calls viewRef.get() without a null check, but viewRef is probably only assigned once layout has happened. Guarding it lets an early call store the state and skip the callbacks. Tests should cover settling to the current position ending in the target state, and setState being called before layout not throwing.